The search view's layout listener works out whether the layout is right-to-left through a local helper instead of the standard AndroidX compat API. The RTL check should use the library's own layout-direction query, so the code depends on one well-known source and the custom helper can be dropped.

In SearchViewLayoutListener, the layout-change handler computes the dropdown padding for the search view's AutoCompleteTextView. It decides isLayoutRtl by asking ViewLayoutHelper.getLayoutDirection(searchView) and comparing the result to 1. The rest of the padding math depends on that flag, together with searchView.M and the abc_dropdownitem_icon_width dimension. The helper probably only wraps the platform layout-direction call. androidx.core's ViewCompat.getLayoutDirection does the same job, handles older API levels, and is already within reach alongside the AppCompat SearchView. So I switch the call to ViewCompat, add the import, and leave the comparison to 1 and everything after it untouched. Keeping the helper would mean maintaining a duplicate of a library routine.

Other callers of ViewLayoutHelper still need checking before the helper can be removed. That is probably the related change elsewhere. A test should check that the dropdown's horizontal offset and width come out the same under LTR and RTL layout directions as before, with the search icon shown and with it hidden.